Trademark does not line up with the rest of the Realm model. Its exhibitors backlink is not declared as an inverse relationship, and its products cannot be stored. It has no sortable name key, no description title, no tags, and no way to set its search text. Trademarks should sort, search and link the way exhibitors, stands and halls now do, so that lists and detail screens can query them consistently.

Right now Trademark declares `exhibitors` and `products` as plain RealmResults fields with no annotation. Realm only fills a RealmResults field when it carries @LinkingObjects. Exhibitor now holds a `trademarks` RealmList, so I can mark `exhibitors` as @LinkingObjects("trademarks") and let Realm derive it. Products are different. Nothing I am editing points from Product back to Trademark, so an inverse relationship has no source field to name. I will make `products` an owned RealmList initialised empty, like `links`, and change `getProducts` to return a RealmList. Callers that expect RealmResults will need a look.

For sorting, I am adding `orderKey` and filling it in `setName` through CategoryUtils.toOrderKey. That is the same pattern Stand and Hall get, so the key cannot drift from the name. One edge case: if the name is set any other way, for example by direct field copy during import, `orderKey` will stay stale, so the importer probably needs checking. I am also adding `descriptionTitle`, a `tags` RealmList, and `setSearchText`, which writes `lowerCaseSearchString`. This is a schema change, so it probably needs a migration or a schema-version bump. Tests should check that `setName` sets the matching order key, that an exhibitor listing a trademark appears in that trademark's `exhibitors`, and that products survive a round trip through Realm.